The password field on the registration screen, and the one on the login screen, set their input type with bare hex numbers when switching between hidden and visible password. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when edited. The code should state its intent in readable terms, and the behaviour should stay exactly as it is.

In RegisteFragment the password EditText gets its input type in two places. One is at setup, and the other is the img_eye_container branch of btnClick, which flips isPwdVisible and updates the eye icon. Both places use a ternary on isPwdVisible that picks 0x91 or 0x81. A comment already warns that the two places must change together. The literals are the combined flags of the framework's InputType constants: text class plus visible-password variation for 0x91, and text class plus password variation for 0x81. I'll write each one as TYPE_CLASS_TEXT OR'd with the matching variation. That gives the same integers, so masking, keyboard choice and the cursor reset through setSelection all behave as before. It needs an import of android.text.InputType.

I thought about pulling the pair into a shared helper or constants. But the existing comment already ties the two call sites together, and LoginFragment has the same toggle. I'll apply the same edit there rather than add a shared abstraction in this pass. A test should toggle the eye and check that getInputType returns 0x91 when visible and 0x81 when hidden. It should also check the initial state for both values of isPwdVisible on each screen.